Printing from the main window ignores the paper size and orientation the user picks in the page setup dialog. The job always prints with the default page. When printing fails, nothing is reported to the user. Page setup choices should take effect, and print errors should be visible.

When printItem fires, the handler in actionPerformed calls pj.pageDialog(pj.defaultPage()) and throws away the PageFormat it returns. It then calls setPrintable(this) with no format, so the job prints with the default page whatever the user chose. The cause is simply the dropped return value. The fix is to keep it and use setPrintable(this, pf), the two-argument overload PrinterJob already offers. One edge case needs a look: if the user cancels the page dialog, pageDialog probably hands back the same default page it was given, not null. The job would then fall back to the default, which is reasonable.

The catch for PrinterException is currently empty, so a failed print vanishes with no sign. I'll show a JOptionPane message that includes pex.getMessage(), which means importing JOptionPane. Testing this is awkward because the dialogs are modal. A manual check should confirm that a landscape choice in page setup comes through in print() and that a forced failure shows the message.